The response mapper that turns static data into alert info, course options and the current course reads its inputs through one-letter fields like a, b and c. That makes it hard to tell which value is the alert, the option list or the current course. I want it to read each input by a meaningful name, with exactly the same mapping results.

Today ResponseMapper.map casts its input to StaticDataFields. It takes the alert from field a and, only when that is non-null, maps the alert's b through exchangeMapper. It walks field b as the course options and keeps each CourseOption's b. It then reads c.b as the current course with no null check. The logic is fine; the problem is that none of these names says what it holds. The model types probably get descriptive fields: alert, courseOptions, currentCourse, staticDataAlertFields, courseOptionsFields and currentCourseFields. This mapper has to read those names. ExchangeMapper moves to description, title and type, and OfferDetailMapper to address, city, name, stateAcronym, tags and the rest. Any other readers of these fields still need a look so nothing keeps using the old letters.

This is a rename only. The null-guarded alert, the unchecked current course, and the list sized through collectionSizeOrDefault with 10 as fallback all stay exactly as they are. I am not tempted to add a null check on currentCourse here, because that would change behaviour in a change meant to be neutral.

A test should pin down four things:
- a null alert gives a null alert info;
- options come out in source order, holding each option's inner fields;
- an empty option list gives an empty list;
- a null currentCourse still throws.